The device scan screen opens its "device_name" and "device_address" preference files with a bare literal 0 as the mode. This hides the intent and differs from the named-constant style the rest of the app is moving toward. The calls should state their private mode explicitly so readers know what storage mode is used.

When a device is picked in MenuDeviceScanActivity, the activity hands it to WearableManager. If the device has a non-empty name, it stores that name under its address in the "device_name" preferences. It also stores the address under itself in "device_address". Then it connects and finishes. Both getSharedPreferences calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that. Elsewhere the same two files are read and written, in the rename and query paths, and those are being switched to Context.MODE_PRIVATE too. All the call sites should agree.

I'll import android.content.Context and use the constant in both calls. I'm not adding a shared helper for opening these files, because the point is only clarity. The mode value is unchanged, so existing stored entries stay readable and behaviour does not change. There is nothing new for a test to pin down beyond confirming that a selected device's name and address still land in the same preference files.